The click handler in the calculator screen copies each computed float into a second variable before formatting it: calculatedMileagef, distancef and fuelf. These copies add nothing and make a reader wonder whether a conversion happens that does not. The handler should format the computed values directly, with the same on-screen results, so the code is shorter and clearer.

In each of the three cases of the switch on the button id, the handler parses two EditText strings with Float.parseFloat, divides or multiplies them into a float, and then assigns that float to another float with an "f" suffix before passing it to String.format("%.1f", ...). The copy is float to float, so no cast, rounding or boxing difference exists between the two names. The suffix hints at a conversion that never happens. I'll delete the three copies and pass calculatedMileage, distance and fuel straight to String.format. I won't inline the arithmetic into the format call, because the named locals still say what the value means and keep the lines readable.

Behaviour must not change. Zero litres still gives Infinity and 0/0 still gives NaN, as the existing comment notes. Empty or non-numeric input still throws from parseFloat and reaches the surrounding catch. The default-locale decimal separator is untouched. The suffixed names are locals inside the handler, so nothing outside depends on them. A test should only confirm the outputs stay the same: for example, 15 and 20 for distance give "300.0 km", and 300 and 15 for fuel give "20.0 ltr". Mileage should still end in " km/ltr".